The application-wide singleton accessor on `App` is named `instant`. That is a misspelling of "instance", and it reads oddly at every call site. The accessor should be spelled correctly as `App.instance` throughout the project, so the name says what it is. The ad loading code must keep building and behave exactly as before.

Right now the rewarded, interstitial and native ad loaders in `AdLoader` all pass `App.instant` as the context. That goes to `RewardedAd.load`, `InterstitialAd.load` and the Google `AdLoader.Builder`. Nothing is broken at runtime, but the property name is a typo for "instance". I'm renaming it on `App` itself, so every reference to the old name stops compiling until it is updated. Here that means the three call sites in this object. Each one only swaps the identifier. The loading logic stays untouched: the `suspendCancellableCoroutine` wrappers, the resume-with-null on failure, and the `AdBean` built from `ad.id` and `TbaUtils.getNetworkIp()`.

I'm doing a straight rename rather than adding `instance` as an alias next to `instant`. An alias would leave two names for the same singleton and let the misspelling spread. Other files that use `App.instant` have to be updated in the same change, and the `App` declaration itself still needs a look to confirm how the property is initialized. A text search for `App.instant` across the project should come back empty afterward. There is no behavioral edge case, so the meaningful check is that the project compiles. A quick smoke test of the ad loads would confirm they still receive the application context.